In populateThumb, the array holding the thumbnail file names listed from the asset thumb folder is called audioFiles, even though it holds image thumbnails and not audio. The name misleads anyone reading the code. It should say what it holds. Behaviour must stay exactly the same.

populateThumb clears tPath, then lists Constant.cthumbFolder through the AssetManager into a local array. If the listing throws an IOException, the array stays empty. Each entry is then prefixed with the folder path and added to tPath. The local is named audioFiles, probably left over from copying a similar method that lists sounds. Anyone reading the code would expect audio paths here, but the folder is cthumbFolder and the results feed a thumbnail grid. Renaming the local to thumbFiles makes the name match the contents. It is a purely local rename.

I touch nothing else in the method. The clear-first step stays, so do the empty-array fallback and the path concatenation. I am also renaming other misleading names elsewhere, such as getProfile to photoUri and bool to key. A method-local identifier has no outside references, so nothing else has to follow. No new test is needed. Any existing check should still show that tPath gets one folder-prefixed entry per asset, with no duplicates on repeat calls.